When a fresh database is created, the keyword table gets a hand-typed column list, unlike the briefing and best-seller tables. That list can drift from the keyword schema the rest of the helper uses. Creation should follow the same shared definition so the schema stays consistent.

In onCreate, the briefing and best-seller tables are built from the briefing_init and best_seller_init strings. The keyword table instead gets a literal column list: brief_id bigint, from_type varchar, keyword varchar, is_rise int. The class probably already has a keyword_init string that other code relies on for this table. If so, any change to that string would not reach newly created databases, and the create path and the rest of the helper could disagree on columns. I'll build the keyword table from keyword_init, the same way the other two tables are built. That keeps one definition instead of two copies.

I still need to check that keyword_init lists the same columns as the literal, or a superset of them, so inserts and queries keep working. Because of IF NOT EXISTS, a file that already has the keyword table keeps whatever schema it was given. If keyword_init differs from the old literal, an upgrade path may be needed, and I should look at how onUpgrade handles this table. A test should create a fresh database and confirm that the keyword table's columns match keyword_init. It should also insert and read back a row using brief_id, from_type, keyword and is_rise.